The binding classes, CompactCardBinding among them, key their sViewsWithIds tables on raw integer view ids. These numbers are unreadable and break whenever resource ids are reassigned. The tables should refer to the app's R.id names, so the mappings stay correct and readable.

Today the static initializer of CompactCardBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Nothing ties those numbers to the layout's views. If the resource table is regenerated and ids shift, the lookup silently returns the wrong view or none. A reader also can't tell which view fills which slot. The fix is to use the symbolic constants from easy.co.il.easy3.R. That means importing it and writing R.id.container7, R.id.subtitle_text6, R.id.icon_image5 and R.id.title4. The slot numbers stay exactly as they are. I prefer this to a comment beside each number, because the compiler then checks that the id exists.

The same conversion applies across the sibling bindings, such as TextRowBinding, PagerContentBinding and ActionItemBinding. Those classes share names like R.id.title, and each needs its own R import. The names I pick for each number must match the ids the layout actually declares, so I still need to check them against the layout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.